When a parser snapshot is built from another XmlResourceParser, it reports the element's ID resource by searching its own copied attributes for one named "id". This can disagree with what the source parser reports. The copy should return the same ID resource value that the source parser gives.

Right now the constructor copies attribute names, resource values, the ID attribute string, the class attribute and the style attribute from the source. getIdAttributeResourceValue does not use the copied ID attribute string. It calls indexOf(null, "id") and reads the resource value at that index. That lookup ignores namespace and depends on a plain attribute name match. The source parser may resolve its ID attribute differently, for example through a namespace, so the snapshot can return a different value or fall back to the default when the source would not. Every other "special" attribute is already captured directly from the source, so the ID resource value should be handled the same way.

I'll add a final field and fill it in the constructor with source.getIdAttributeResourceValue(0). The getter then returns that field when it is non-zero and defaultValue otherwise. This treats 0 as "no ID", which matches the 0 default used when copying attributeResourceValues. A test should build a snapshot from a parser whose ID comes from a namespaced or oddly named attribute and check that the value matches the source. It should also confirm that the caller's default comes back when the source has no ID.